The image-picker result handlers in several activities, including the complaint screen, compare against bare result codes 1004 and 1005. Readers cannot tell what these numbers mean, and a handler could quietly break if the picker library ever changes them. They should refer to the picker's own named result codes.

In ApplyForComplaintActivity, onActivityResult only accepts picked images when resultCode is 1004, data is non-null, and requestCode is 110. It then reads "extra_result_items", appends those images to chooseView's selection, and refreshes. The 1004 is the lzy ImagePicker's "items returned" code, written as a literal. The same pattern appears in InitiatArbitrationActivity, MineInfoActivity and PublishCommentActivity. The last two also use 1005 as the picker's "back from preview" code. The bare numbers hide what is meant and tie us to the library's current values.

I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS here. The other screens get the same constant, plus RESULT_CODE_BACK where 1005 is used. Behaviour should not change, assuming the constants still hold 1004 and 1005. The request code 110 and the extra-key strings stay as literals. A test should check that a RESULT_CODE_ITEMS result for request 110 with data still appends images, and that other codes are ignored.